When someone files a site demand, from the brand-specific find-house screen or from the site-selection tab, and enters a minimum expected price above the maximum, the app points out the mistake but still sends the demand. The bad range reaches the backend, and on the brand screen the page closes as if the demand had gone through. A reversed price range should stop the submission and leave the user on the form to fix it. Alongside this, the brand-publishing steps and the site-demand login, quota and visit-time rules need test coverage.

Today `PingPaiXuanZhiFindHouseActivity` and `XuanZhiFragment.addDemand()` build the demand the same way. They fill the area and session fields, call `mOtherInfoView.getInputParams()`, then `mBottomView.getInputParams()`, then post to `SITE_SAVE`. The result of the other-info call is ignored, so whatever that view decides about the price range, the post goes out. The other-info view is probably the place that compares the minimum and maximum price and shows "最低价格不能大于最高价格". Because nothing reports back to the caller, the toast appears and the request is sent anyway. On the brand screen a successful reply then finishes the activity.

The fix I want is for the other-info view to report whether its input is acceptable, and for both callers to return before the bottom view and the post when it is not. I could repeat the price comparison in each caller, but the view already owns those fields and the message. Copying the check would give two places that can drift apart. Having `getInputParams()` return a boolean keeps the rule in one spot, and each caller only needs an early return. I still need to confirm inside the view that it returns false only on the rule it already enforces and true otherwise, so valid demands are not blocked. I also need to check that no other caller depends on the old void signature.

The order matters. The area and session fields are already written to `mDemandInput` before the check, and the fragment's comment says the object is reused between submits. Stopping early leaves those fields set. That is harmless, because the next submit writes them again before posting. I'll update the fragment's comment to say a reversed price range stops it at that point. The bottom view is never asked for its inputs on a refused submit, which is fine because nothing is sent.

The test for I6 should pin down the full sequence on the brand screen. Log in, start with `brand_id` 801, type 3000 as the minimum and 2000 as the maximum, and commit. Expect the toast, no recorded payload for `/require/siteSave`, and an activity that is not finishing. Then swap the values and commit again. The payload should carry `"brandId":801` and `"priceMin":2000`, the success toast should show, and the activity should finish. Checking `isFinishing()` on both sides is what catches the screen closing after a refusal.

While I'm in this test class I'll cover the other rows. For I4, each of the three brand-publishing steps should stop at its first missing field, in order, with no activity started. Filling each field should move on to the next step, ending on the success screen with brand id 805, and the saved payloads should carry the chosen category and step-two key. Photo fields need a helper that feeds back one uploaded photo through the activity result. For I5, a logged-out commit goes to login, and a full quota shows the dialog, leads to `OrderCenterActivity` and sends nothing. Visit times that end before they start are refused, and valid ones go out as 9 and 18.

The quota case changes order state in the stub. Teardown therefore needs to reset `Orders` along with the backend and accounts, so later tests don't inherit a full quota.